The name `MediationProvider` does not say what the activity-tracker abstraction is for. Adapters reach it through `contextService`, but its type name suggests something mediation-specific. It should carry a name that matches its role, giving context and activity access, so that callers read consistently.

Right now `ServiceLocator.activityTracker` is typed as `MediationProvider`. In `DispatchRunnable`, on activity resume, I pull it into a local of that type and check `instanceof ActivityTracker` before using it. In `MediationNetworkAdapter`, the `contextService` property returns the same object under that type. The property is already called `contextService`, so the interface name is the odd one out. I'm renaming the interface to `ContextService` rather than renaming the property. The property name already says what adapters use it for, and adapters probably depend on that property. The rename itself probably happens in the interface's own declaration, which lives elsewhere.

Several things have to follow the rename: the import and local in `DispatchRunnable`, the property type in `MediationNetworkAdapter`, the declared type on `ServiceLocator`, and whatever `ActivityTracker` implements. All of these still need a sweep for stray references. Behaviour should stay the same, because the `instanceof ActivityTracker` branch is unchanged. A test should pin down that `contextService` still returns the tracker and that the resume path still reaches `ActivityTracker`.